The card CVV screen in the QR payment flow does not fit the code around it. Its success and failure callbacks need to save the CVV, go on to the payment detail screen and reset the input, but the fragment does not offer what they expect. It still navigates through a generated directions class rather than the navigation action to payment detail. After a rejected CVV, nothing empties the field, so the user retypes over the old digits. While the payment runs, the user should see a "processing" message. The screen should build and behave this way from submit through retry.

Right now InputCVVFragment keeps saveCvvToStorage private, which is a problem because CvvSubmitHandler needs to call it directly, before it calls notifyActivity and navigates. navigateToNextStep goes through InputCvvDirections(null), while the handler now navigates with ActionOnlyNavDirections on R.id.action_inputCVVFragment_to_paymentDetailFragment. The two should use the same action, so I'll switch the fragment to that and drop the InputCvvDirections import. CvvInputLambda, the retry callback passed to showErrorDialog, calls fragment.handleCvvInput() as an instance method, and the fragment has no such method. I'll add it as a public method that clears textInputAmount's editText, using null-safe calls so a missing edit text or text does nothing instead of throwing.

The remaining edits line the fragment up with helpers it probably inherits from LocationMapFragment or its parents: setupToolbar(inputCvvToolbar) in place of the extension-style call, hideKeyboardFor() with no argument, and showActivityMessage(getString(R.string.processing)) in place of showLoading() when a Finish action arrives. I still need to confirm that these signatures and the processing string exist, and that notifyActivity, which both handlers call, is reachable from them. I could instead keep the static helper form that the old callers used. Plain instance methods are simpler, though, and the updated Lambda classes already expect them.

Order matters on the failure path. InputCvvErrorHandler calls notifyActivity before it shows the dialog, and the field is cleared only when the dialog's callback runs, so the user never sees it emptied before the error. A test should pin three things. A successful submit saves the CVV and lands on the payment detail destination. A failure followed by the dialog callback leaves the CVV field empty. The processing message appears when a Finish action is observed.